Calling bd09ToGcj02 gives back WGS-84 coordinates, not GCJ-02. Anyone converting Baidu coordinates for a GCJ-02 map gets points offset by the GCJ-02/WGS-84 shift. The method should return rounded GCJ-02 values, as its name says.

Right now bd09ToGcj02 calls bd09ToGcj02Raw, sends that result on through gcj02ToWgs84, then rounds the WGS-84 pair to 6 decimals with roundCoordinate and returns it. Its Javadoc even says it goes through gcj02ToWgs84. So the method called "BD-09 to GCJ-02" actually does BD-09 to WGS-84. That is the bug: one conversion step too many. The fix is to drop the gcj02ToWgs84 call, round the raw GCJ-02 array in place, return it, and fix the Javadoc to match. I am not renaming the method or adding a new one, because the name already says what callers want.

Some callers may depend on the WGS-84 output. That still needs a look. If any do, they should chain gcj02ToWgs84 themselves. Rounding stays at 6 decimals for both values. A test should check that bd09ToGcj02 equals the rounded bd09ToGcj02Raw output for a known point. It should also check that gcj02ToBd09 followed by bd09ToGcj02 comes back near the starting point.